When granting checkup consent fails, the screen stays stuck in the loading state and the user gets no feedback, because the error is only logged. On failure, loading should end and the error should be shown to the user so they can retry.

Right now executeConsent subscribes to grantConsent with onError set to Lumber::e. On failure it logs and does nothing else, so loadingSubject never receives false. Anything bound to it probably keeps showing a spinner indefinitely. isConsentGrantedSubject is also untouched, which is correct because nothing was granted. The doc comment says outright that errors leave both subjects untouched, and that behaviour is the bug.

I'll replace the method reference with a lambda. It logs, pushes false into loadingSubject, and calls view?.onError(it). The null-safe call covers an error arriving after the view is detached, though disposeOnUnbind probably disposes the subscription first. I need to check that the view interface already declares onError; if it doesn't, it must be added. isConsentGrantedSubject must not emit on error. The comment needs to match the new behaviour. A test should make grantConsent fail, then assert that loading emits false, that onError is called with that throwable, and that the granted subject doesn't emit.